The web-page screen's setup code is cluttered and hard to read. It casts the results of view lookups and copies the same fields into throwaway locals with numbered names before every null check. I want it tidied into a direct, readable form, matching similar cleanup elsewhere in the app, without changing what the screen does when it opens.

Right now onCreate in H5Activity looks up back_btn and webView with explicit casts to ImageView and WebView. It then repeatedly copies the fields into locals (imageView, webView, webView2, webView3) just to null-check and call them. The casts are unneeded because findViewById already returns the assigned type, and the aliases only add noise. One alias is even named webView, which shadows the field of the same name. I plan to assign the lookups straight to the fields and do each null check and call on backButton and webView directly. The SearchHistoryPopUp cleanup takes the same approach. I'll keep the existing sequence of guarded steps rather than merging them into a single null check, so the behaviour stays exactly as it is.

Each call now goes through the field rather than a snapshot. That is equivalent here, because nothing between the assignment and the uses reassigns webView on this thread. Any other code still relying on these casts or aliases needs a quick look. A test should confirm four things: the back button gets its BackClickListener when present, JavaScript is enabled, a WebChromeClient is set, and the URL from URL_EXTRA_KEY is loaded. It should also confirm that a missing extra and a missing view are handled exactly as they are today.